When a project's target configuration changes after a launch configuration was set up, starting a launch does not re-check which CPUs the project is bound to. Launching should re-check that binding first. If the user declines to rebind, the launch should end quietly, with no error dialog and no leftover debug session or launch.

Today `preLaunchCheck` in `CCSLaunchDelegate` just returns true, so nothing checks whether the target configuration changed before the launch goes ahead. `CPUsWithProjectInfo.updateLaunchConfigIfTargetConfigChanged` already does that check and can prompt the user. When the user backs out, it throws a `CoreException` whose status code is `CCSLaunchConfig.ID_LAUNCH_TERMIANTED_NO_ERROR_DIALOG`. I call it from `preLaunchCheck`, which then has to declare `throws CoreException`. Any other failure still propagates as a real error.

For the quiet code I return false rather than rethrow, so the launch framework stops without showing a dialog. By the time `preLaunchCheck` runs, a DSF session has probably already been created for the launch, so I call `CCSLaunch.endRecentlyCreatedDsfSession()` to tear it down. The test launches through `launch("debug", null)` with a prompter that declines. It should confirm three things: the launch is no longer registered with the launch manager, `DsfSession.getSession` returns null for its session id, and `CCSLaunch.getCanLaunch()` is true again.